The newspaper database helper still uses names left over from a shopping-cart or product app. The table constant is called a "product" table, the in-memory list is called a cart, and parameters and locals have names like arg0, c and cp. In getNewspapers, a local named c also hides the helper's own Context field c. This makes the class hard to read and easy to misuse. Rename these so they describe newspapers, databases and cursors. Behaviour, the stored table name and the database schema must not change.

The helper creates and works on one SQLite table whose real name is the string "newspapers". In code, though, that table is referenced through a public static field called PRODUCTTABLE. Rows are read into a field called cartList. onCreate and onUpgrade take their SQLiteDatabase as arg0. Inside getNewspapers the Cursor is named c and each row object is named cp. None of these names matches what the class does. The Cursor name is the worst one. The class already has a Context field named c, assigned in the constructor, and the local Cursor c hides it from its declaration to the end of the method. Anyone who later needs the Context inside getNewspapers would get the cursor without noticing.

I plan a pure rename. PRODUCTTABLE becomes NEWSPAPERTABLE and cartList becomes newspaperList. The arg0 parameters become db, which matches the local name the other methods already use. The cursor becomes cursor and cp becomes newspaper. I am leaving the string value of the constant as "newspapers". The CREATE TABLE statement builds the real table name from that value, so renaming only the Java identifier means existing installs keep the same table. No migration is needed and there is no reason to touch DATABASE_VERSION, which stays at 33. I also considered changing what the list does, for example returning a fresh list on every call. I decided against it: that is a change in behaviour, and this work is only meant to make the code readable.

Every use of the constant has to move with it. That covers the CREATE TABLE in onCreate, the insert, both update calls, the "delete from" in emptyNewspapers, the parameterised delete, and the select in getNewspapers. Because PRODUCTTABLE is public, other classes could refer to DatabaseHelper.PRODUCTTABLE. I still need to search the project for that, since any such reference would stop compiling after the rename. The list field is private and the parameters and locals are local, so those renames cannot reach outside the class.

Inside getNewspapers the logic stays exactly the same. The list is cleared, the rows are ordered by counter DESC, and the getCount check and moveToFirst/moveToNext loop are kept. Each title is still prefixed with its 1-based rank, the cursor and database are still closed, and the same list field is returned. I just need to rename the cursor carefully and completely. If any c is left behind pointing at the Context field, the build will probably fail, because getInt and getColumnIndex do not exist on Context. The compiler should catch a missed spot, but I will check anyway.

onUpgrade keeps its empty body and only its parameter is renamed. Its doc comment says raising the version leaves the table alone, and that stays true. The comments in the insert, update and delete methods describe behaviour that I am not changing, so they can stay as they are.

A test should pin down that nothing observable changed. After onCreate, a table named "newspapers" exists with the same columns. An inserted row comes back from getNewspapers with counter 0 and a "1. " title prefix. Updating the counter reorders the results by counter descending. emptyNewspapers leaves the table empty. A test that opens a database created before the rename and reads its rows would confirm that the unchanged table name keeps existing data readable.